Two problems on the task details screen. When the backend returns a delivery job that cannot be read, for example one whose fleet_movement value is "none", the screen should not close or crash. The delivery's page should simply stay unfilled while the pickup page still shows its task. Separately, in the job list dialog with OK/Cancel buttons, the job the user taps before pressing OK must be the one reported back, with its list position, rather than the preselected job. Both matter because drivers switch between jobs of an order on this screen.

For a paired order, the task details screen fetches each job through get_job_details and fills one page per job. I suspect that when one job's payload carries a field the app cannot parse, such as a fleet_movement of "none" where a known value is expected, the error escapes the page-filling path. That probably either kills the activity or leaves it in a state where it finishes. The job list dialog takes a preselected job and a callback of position and job. I expect it hands the wrong selection to the callback when the user taps a different row and then presses OK, probably because the tapped row is not tracked or is overwritten by the initial selection.

For the parsing case, I want the failure contained to the one job. The unreadable delivery should leave its page empty, the pickup page should keep its content, and the screen should stay open. This is better than validating fleet_movement upstream, because any malformed field could trigger the same path. Whether the app shows a message for the bad job is less important than not losing the readable one. For the dialog, the fix belongs where the tapped row is recorded, so that OK reports that row's position and job. The preselected job should only set the starting highlight.

Both fixes live in other files, the activity or its page-binding code and the dialog or its adapter, and those still need a look. I also want to check that other callers of the dialog, which may rely on the preselected job being returned when nothing is tapped, keep working.

The tests go in the task details test class. The first corrupts the second task of order 0 by setting fleet_movement to "none" and opens the pair. It waits until a get_job_details request for the delivery's job id has been sent, then idles briefly so any late failure surfaces. It then asserts that page 0 shows "#" plus the pickup id, that page 1's task id text does not contain the delivery id, and that the activity is not finishing. The second opens the multiple-task order and builds Job objects for its three tasks. It shows the dialog with the first job preselected, lays out the RecyclerView by hand so view holders exist, taps position 2 and then OK. It asserts that the callback received position 2 and the third job's id.